The Verify action for a claimed business domain is buried as one numbered case inside a multi-purpose action class, mixed with unrelated actions. It should live on its own, so the domain-claim flow is easier to find, read and change.

Today ActionLambda3 picks a behaviour from an integer kind and casts its two captured values to match. Kind 5 treats first as a ClaimViewModel and second as a BusinessDomain. It takes the domain's name and calls submitClaim with a DomainClaim and a SuspendTasks built from the view model and that name. Nothing in the class ties this to the other kinds, such as kind 4 feeding a WorkSetup's firstTool to a function. I want the Verify behaviour built as its own standalone piece, not a case in this shared dispatcher.

So I take the kind 5 branch out of the when. I leave a comment on the class saying kind 5 is now built alone, so nobody wonders about the gap between 4 and 6. Every place that creates an ActionLambda3 with kind 5 has to move to the standalone version. I still need to check the dispatcher's fallback: after this, a leftover kind 5 would probably go to whatever the default branch does, not fail loudly. A test should confirm that the domain's Verify still calls submitClaim once with that domain name, and that kinds 4 and 6 behave as before.